When the camera opens for scanning, the flash stays at whatever the device defaults to, and continuous-picture focus is never turned on, even on API levels that support it. The camera should actually run with flash off and continuous focus where available, so scans are sharper and the torch does not fire unexpectedly.

Right now, once the preview is attached with setCamera, the loader callback fetches a Camera.Parameters object from mParent.mCamera. It sets FLASH_MODE_OFF on it and, when ApiLevel.supportsContinuousFocus() is true, FOCUS_MODE_CONTINUOUS_PICTURE. That object is only a local copy, though, and it is never handed back to the camera. Both settings are thrown away and the hardware keeps its defaults. The comment even says the changes are not passed to setParameters, which reads as if that were intended.

The fix is to call mParent.mCamera.setParameters(parameters) once the focus branch is done, and to reword the comment to match. I apply it in one call after both changes rather than one per change, so the camera is configured once. Some devices reject unsupported modes in setParameters with a RuntimeException. The continuous-focus check is gated on API level, not on the modes this camera lists as supported, so that still needs a look. A test should check that after the camera loads, getParameters reports flash off and, where supported, continuous-picture focus.